The settings click handler depends on two helpers with unclear names. One is `com.google.firebase.messaging.a_2.p`, which restarts the battery service on Android O and later. The other is `ContextColors.getColor`, which greys out the silent-mode time fields. Neither name says what it does, and the messaging namespace has nothing to do with starting a service. The handler should call the platform APIs directly, with the same on-screen behaviour, so the code is readable and no longer tied to those odd helpers.

At present the handler branches on the SDK level: on SDK 26 and above it calls `com.google.firebase.messaging.a_2.p(act, serv)`, and below that it calls `act.startService(serv)`. When silent mode is turned off, it colours `startTimeText`, `endTimeText`, `startTimeLabel` and `endTimeLabel` using `ContextColors.getColor(act.getApplicationContext(), R.color.colorxml_color_42)`, which comes from the `w` import. Both helpers have unclear names and just sit between the handler and a framework call. The other receivers and listeners in the project are moving from the same `a_2` helpers to `startForegroundService`, so this file should follow.

I'll call `act.startForegroundService(serv)` inside the existing `Build.VERSION.SDK_INT >= 26` branch. That method exists from API 26, so the guard already covers it. For colours I'll use `act.getApplicationContext().getColor(...)`. `Context.getColor(int)` exists only from API 23, so the minSdk still needs a look. If it turns out to be below 23, `ContextCompat.getColor` is the right fallback, not a bare call. Once these calls are gone, the `w.ContextColors` import is unused and can be removed.

One edge case: I should confirm that `a_2.p` really started the service in the foreground and did nothing else, because `BatteryManageService` must then call `startForeground` within the system deadline. That was presumably already true. A test should check two things. After the dark-mode toggle on API 26 and above, a foreground-service start intent for `BatteryManageService` is issued. Turning silent mode off sets the four time views to `colorxml_color_42` and hides both time buttons.